The comment posting screen reads and writes the saved username and email with a bare 0 as the preferences mode. That is hard to read, and it does not match the cleanup elsewhere, where the other screens now use named Android constants instead of magic numbers. The same behaviour should be kept, written clearly.

In `CommentPostActivity`, the "GB_USER_INFORMATIONS" preferences are opened in two places with a literal 0. One is the post handler, which saves the username and usermail before the request goes out. The other is the setup code that reads the previous values back to prefill the form. The literal 0 is the value of `Context.MODE_PRIVATE`, so nothing is broken. The problem is that a reader has to know that. The same cleanup is going on elsewhere: `resultCode != 0` becomes `RESULT_CANCELED`, and -2 becomes `ViewGroup.LayoutParams.WRAP_CONTENT`.

I'll replace both literals with `Context.MODE_PRIVATE`. `Context` probably needs an import in this file, so I'll check the imports. I'm keeping the two call sites as they are and not adding a shared helper or pulling the file name into a constant, because that would go beyond this change. Behaviour stays the same. A test only needs to confirm that a saved name and email still prefill the form after a failed post.